The application detail screen crashes when the server returns a record with some optional fields missing, such as the debit status, dividend method, agreement number, target fund code, original serial or error message. Instead of the detail page, the user gets a force close. A missing value should simply show the "---" placeholder, as an empty value already does. Separately, the back text in the title bar ("zhanghu_cxlb") shows up far larger than designed on high-density devices. It should render at the size defined in the title-left font dimension.

When the detail fields are filled from `info`, each optional value goes through a check of the form `info.getX().equals("") || info.getX() == null`. The `equals` call runs first, so a null value throws a NullPointerException before the null test is ever reached. The null check as written can never help. This applies to `getKkstat`, `getMelonmethod`, `getXyh`, `getTargetfundcode`, `getOriginalapplyserial` and `getCperrormsg`. Any record where the backend omits one of these crashes the activity.

The fix is to swap the operands so the null test comes first. Short-circuit `||` then skips `equals` when the value is null and falls into the "---" branch. I could use `TextUtils.isEmpty` instead, and it would read slightly cleaner. But reordering keeps the existing shape and touches the least, and the meaning is the same for null and "". I'm leaving the other setters alone: `tv13` with `getConfirmstat`, and the `tv11` concatenation, which would print "null" rather than crash. Whether those can come back null still needs a look. In the `tv16` branch only the code is checked, so `getTargetfundname` may still print "null" after the brackets. That is outside this fix.

The title-text size problem is a units mismatch. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its input as sp, so the pixel value gets scaled by density a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is applied as-is, which needs the `TypedValue` import. Switching to `getDimensionPixelSize` with the same call would also work, but it would round. Passing the float with PX units keeps the exact resolved size.

For testing, I'd bind the activity with an info object in which each of the six fields is null in turn. Each case should show "---" in the matching TextView, with no crash. The same should hold for an empty string. A non-empty value should still display unchanged, and for `tv16` the display should be `[code]name`. For the title, the text size read back from `title_left_msg` should equal `getDimension(R.dimen.title_left_font_size)` on a device with density above 1.